ZoneRequest's response handler sets the ads panel's visibility using bare integers, 0 and 8, with a comment explaining what they mean. Readers have to remember the Android codes to follow it. The calls should read by meaning, as visible or gone, like the other ad code being tidied alongside it. Behaviour must stay exactly the same.

When the response arrives, ZoneRequest checks AppController.initialized. If it is set, adsLayout on the StartActivity target becomes visible, the adapter is notified and attached to adsRecycler, and the method returns. If it is not set, the panel is hidden. When a JSONException occurs, adList is cleared, the adapter is notified, and the panel is hidden. Each of the three setVisibility calls passes a literal, 0 or 8, and the comment above has to decode them. I'll replace them with View.VISIBLE and View.GONE. Those constants hold exactly those values, so nothing changes at runtime. I prefer this to adding local constants or a helper, because the framework already names these values and the other ad callbacks use them the same way.

The only other change is importing android.view.View. The comment about 0 and 8 will then restate what the code already says, and I may trim it later. Every branch keeps its order and its return. This needs no new test, but an existing one checking that the panel is VISIBLE on success and GONE on a malformed body would still pass.